The ticket-payment password dialog can crash when a payment fails after the dialog has detached from its activity, or when it is dismissed with no dialog present. A failed payment should still show the failure toast and close cleanly, without an exception.

In the payment failure callback, PPBuyPswFragment shows a toast, hides ll_loading, re-enables tv_sure, and then builds an Intent with getActivity() to open RechargeOrCashOutSuccessActivity with type "支付门票" and result "failed". After that it calls dismiss(). The callback is asynchronous, so by the time it runs the fragment may already be detached. In that state getActivity() returns null and building and starting the intent is likely to throw. The overridden dismiss() also calls getDialog().getCurrentFocus() directly, which throws when getDialog() is null.

I'll wrap the intent creation and startActivity in a getActivity() != null check. In dismiss() I'll fall back to a null view when there is no dialog. The existing instanceof TextView test already skips HideKeyboard for null, so it handles that case with no other change. I keep this narrow rather than returning early from the callback, so the toast and UI resets still run. Tests should cover a failure callback arriving after detach, and dismiss() called with no dialog, and check that neither crashes.